When a caller sets a scroll listener on ZhangPhilListView, that listener never hears about scroll events. The view swaps in its own internal listener to track direction and quietly drops the caller's one. Callers need their scroll callbacks delivered while the over-scroll behaviour keeps working.

Right now setOnScrollListener takes the caller's OnScrollListener but never uses it. It hands super an anonymous OnScrollListener whose onScrollStateChanged updates scrollFlag in a switch on the state, and whose onScroll compares firstVisibleItem with the last position seen to decide isDown. The caller's l is simply thrown away. So anyone who registers a listener on this view, for paging or hiding a toolbar for example, gets no callbacks.

The fix is to forward calls from the internal listener to l. That means marking the parameter final so the anonymous class can capture it. Both callbacks pass through the same arguments, and a null check covers callers who pass null. In onScrollStateChanged I forward after the switch runs. In onScroll I forward before the direction logic. Either order seems fine since the caller doesn't read isDown.

A test should set a mock listener, scroll, and check that both callbacks arrive with the same arguments. A second test should check that passing null doesn't crash.